The device network-setup screen hangs or misbehaves in several cases. In the hotspot flow, if the phone never joins the device's hotspot, nothing ever happens. Repeated "connected" broadcasts can send the Wi-Fi credentials more than once. In the silent-link flow (hardware type 6), a device reply, completion or timeout is only logged, so the screen never moves to success or failure. A start error is swallowed the same way. Every path should end in exactly one result: the success page or the "配网失败,请重试" failure message with the screen closed. The credentials should be sent once.

Today the hotspot flow in connectDevice calls WifiUtils.connectNetwork and then waits for a network-state broadcast. The 30-second timeoutTask is posted on the toolbar only in startConnecting, after the hotspot is joined. If the join never happens, no timer runs and the screen waits forever. The receiver calls startConnecting("") for every CONNECTED broadcast whose SSID contains the hotspot name. That includes the sticky broadcast delivered on registration, so a second sender can start and the device gets the credentials twice. The type 6 callbacks onTimeOut and onCompleted only clear connectStarted and log, and the a(d) link callback only logs. A throw from the connectManager calls is only printed.

For the join wait, I'll post timeoutTask right after connectNetwork as well. startConnecting already posts it again, so it has to remove any pending copy first. Otherwise the earlier post would fire partway through the send and cut the device's time short. Reusing the same Runnable keeps onConfigSuccess and onDestroy able to cancel it with the one removeCallbacks they already use.

For duplicate sends, I'd rather not add a new flag. connectTask is probably assigned in startConnecting, and it stays non-null once the sender runs. Guarding the receiver on connectTask == null lets only the first matching broadcast start it. onDestroy already stops connectTask. I also want to shut the executor down there so its thread does not outlive the screen.

For type 6, onTimeOut should call showConnectFailed, and onCompleted should call openSuccessPage. Both probably show the toast or start ConnectSuccessActivity and finish. The link callback also opens the success page. The device may answer more than once, though, and each answer would open success again. So the first link clears the listener with connectManager.a((c_2) null) before anything else. That should also stop a later completion or timeout callback from reaching this screen, though I still need to confirm the library honours a null listener. A throw while starting the silent link now calls showConnectFailed. connectStarted stays false on that path, and since the screen closes anyway, the comment about retrying no longer holds. A6sdActivity swallows the same kind of exception, so it should at least show the failure toast.

Tests should pin down several things. In the hotspot flow, two join broadcasts should still lead to exactly one credentials send and one move to ConnectSuccessActivity. Never joining should show "配网失败,请重试" and finish after 30 seconds of looper time. For silent link, two identical device replies should start ConnectSuccessActivity once. With no reply, the library timeout should end in the failure toast and a finishing activity. The existing check that nothing more is sent after destroy still has to pass.